The `biddingResult` callback from the `BiddingResult` interface has different parameter names in each ad adapter, for example `ecpm`/`firECPM`/`reason`, `isWinner`/`highestPrice`/`winnerADNId`, and `isSuccess`/`secondPrice`/`firstPrice`/`ecpmLevel`. Readers cannot tell what each argument means, and in some adapters the names point the wrong way. One clear, consistent naming is wanted across all adapters.

In this splash adapter, `biddingResult(boolean isWin, int ecpm, int firECPM, int reason)` sends `ecpm` in the win notice. On a loss it sends `ecpm` with "1002" and a source label chosen by switching on `reason`. The values are used correctly: the second argument is the price to report and the fourth identifies the winning network. The names hide that. "reason" reads like a loss-reason code, and "firECPM" is unclear. Other adapters use other names for the same slots, and the Kuaishou splash adapter even called the first price `secondPrice`. So I'll rename the parameters to `isWin`, `winPrice`, `secondPrice`, `winnerAdvertiserId` everywhere and update the comment above the method to match.

This is purely a rename. The argument order, the switch mapping (1–4, 6, 7, 10 to labels, everything else "OTHER"), the "1002" code and the null guard on `splashAd` all stay as they are, so behaviour should not change. The video, native, banner, interstitial and Kuaishou adapters need the same treatment. A test could pin that a loss with id 5 still reports "OTHER" with the win price.